Several getSharedPreferences calls pass a bare 0 as the mode argument. That includes the level save in NextLevelTask, AppRater, and the matching test helpers. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious and lint stops flagging it, with no change in behaviour.

When a level is finished, NextLevelTask adds points and updates the score text. It then opens preferences named after the package with getSharedPreferences(activity.getPackageName(), 0), writes "lvl", commits, and starts the next level. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The code just doesn't say so. AppRater does the same with its own "apprater" file. In the tests, the AppRaterTest helpers and the prefs() helper in GameActivityTest hardcode 0 too.

I'm swapping every literal for Context.MODE_PRIVATE and importing android.content.Context wherever it isn't already imported. The numeric value is identical, so stored data, file names and keys all stay the same, and existing saved levels still load. I'm not bringing in a preferences wrapper or a shared helper, because that would be a bigger change than this needs. The existing tests that read "lvl" and "dontshowagain" should keep passing, which shows the rename is behaviour-neutral.